The EasyTouchService code has a few confusing local and field names. In the flashlight handling, the intent that opens the camera-permission request is called intent2, which suggests there is a first intent nearby. The long-click listener field is named mOnItemLongItemClickListener, which has a doubled "Item". These names slow down reading and make searches harder. I want them to say what they hold and to match the naming of the neighbouring click listener. App behaviour must stay exactly the same. This is part of a wider naming cleanup.

At present, when the flash item is tapped and the permission check fails, the service builds an intent for RequestPermissionActivity. It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, sets the action "INTENT_EXTRA_GRANT_CAMERA_PERMISSION", and starts it from mContext. The variable is named intent2, and the numeral carries no meaning. I'll rename it permissionIntent and leave the flags, action and call exactly as they are. The name then states the intent's purpose.

The long-click listener is a lambda field that forwards to handleItemLongClick. It is assigned to mGridViewMain, mGridViewSetting and mGridViewFavor. The doubled word in mOnItemLongItemClickListener looks like a slip. Renaming it mOnItemLongClickListener makes it pair with mOnItemClickListener, which the same grids already use. I'm not renaming handleItemLongClick, because it already reads correctly. The field is private, so only the three setOnItemLongClickListener calls need updating. I'll still search the class for any other references before compiling. The temp variable is confined to its else block, so no other code can see it.

The same pass also tidies names in other classes. Catch variables like unused and e2 become ignored or e, and a local string in MainActivity's language setting gets a clearer name. None of this changes behaviour. No new test is required. A successful build confirms the field rename is complete, and the existing tests should still pass. Manual checks should cover two cases: long-pressing grid items still triggers the long-click handling, and denying camera permission still opens the permission screen.